The Application class starts the Google Mobile Ads SDK with a call on a class named `o`, using a method `a`. It is unclear what that class is, so nobody can see at a glance that ads are being started. Ads setup at app startup should use the SDK's documented public entry point, so the code is readable and keeps working across SDK updates.

In `onCreate`, after building the FlurryAgent, `Appdelegate` imports `com.google.android.gms.ads.o` and calls `o.a(this)`, then sets `appContext` and `instance`. From where the call sits in startup, it is probably meant to initialize mobile ads. The class and method names are unclear, though. They are not the SDK's public API and cannot be relied on between library versions. The public entry point for this is `MobileAds.initialize(Context)`. I'll import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this)` in the same spot, so the order of startup work stays the same.

I'm passing the Application itself, as the current call does. The single-argument overload exists, so I don't need a completion listener. Other files that use similarly unclear ads classes probably need the same cleanup, and the Play Services ads dependency version still needs a look. For a test, I'd have a startup check confirm that MobileAds initialization happens on `onCreate` and that `appContext` and `instance` are still set afterwards.